The settings fragments call several differently named SettingsActivity helpers to do the same job: setProLayout, setupProPreference, bindProPreference and markProPreference all mark premium-only preferences. Logging and default-launcher helpers are also inconsistently named. Fragments should use one consistent name per job so the code is easier to follow.

In the drawer fragment, when isCharge is false, foldersPref always gets the premium treatment. groupPref, iconScalePref and hideAppsPref get it only when they are non-null. Each one gets preference_layout_pro as its layout resource and is then passed to SettingsActivity.setProLayout. The desktop and dock fragments do the same through setupProPreference, security/privacy through bindProPreference, and gestures through markProPreference. Four names for one job make readers wonder whether the behaviours differ. I settle on markPremiumPreference and point every fragment at it. In the same sweep I use logPreferenceClick, logPreferenceChange and setDefaultLauncher for the click, change and default-launcher helpers.

The call sites keep their arguments, their null guards and the isCharge branching. I still need to check inside SettingsActivity whether the old helpers really do the same thing before I fold them into one method. I also need to find any remaining callers of the old names in the files I'm not touching here. A test should confirm that a non-charge user still gets the pro layout and the premium marking on each of these preferences. It should also confirm that preferences that are missing (null) are skipped without a crash.